The current-medication test opened from the doctor's record only checks that typing a name brings back matching medicines. It says nothing about whether the medicines a patient picks are kept, so a regression there would pass unnoticed. It also builds the record screen by hand with the default doctor, where the other record tests now open it the way a patient does. The test should open the record like the others. It should confirm that a very short query does not reach the server, and that two medicines picked and confirmed are listed when the screen is opened again.

The existing test, opensFromTheOneViewMenuAndSearches, builds an Intent for OneViewRecordActivity by hand. It uses Helper.getDefaultDoctor() as the "remote_consultation_doc" extra and the primary patient read from DbHelper as "family_patient", then starts it through AppDriver. From there it taps iv_add_more, takes lv_medicine from the latest dialog, lands on RxSearchForCurrentMedication, types "metfor", and asserts that some text on screen contains "Metformin 500 mg tablet". That shows the search works. It never checks that a picked medicine is stored, which is the part a patient actually relies on.

The sibling tests for immunization, picture upload and visits are moving to one shared way of opening a doctor's record, DoctorsRecord.open(patient). I want this test on the same footing so the record is reached the way the others reach it, not through a hand-built intent with the default doctor. That also drops the Helper import and the manual intent setup here. Opening the medication screen from the menu happens twice now, so I pull it into an openFromTheMenu helper that keeps the existing assertion that the current activity is RxSearchForCurrentMedication.

The short-query case comes first. Three letters should be too few to search, so I type "Par", let it settle, and assert that driver.services() does not contain GetDataFromElasticSearchService. The services list goes into the failure message so a surprise is easy to read. Then I clear the field with deleteIcon so the leftover text does not leak into the next query. I don't want to pin an exact threshold beyond "three is too few". The real picks use "Metf" and "amlod", which are longer, and the lowercase "amlod" also covers case-insensitive matching on the server side.

Picking needs care with the RecyclerView. Scanning AppDriver.texts is enough to prove something is shown, but to tap a particular medicine I need its row. Rows off screen have no view holder, so a rows helper scrolls to each adapter position in turn, settles briefly, and collects findViewHolderForAdapterPosition(p).itemView from complaintList. The pick helper reads each row's rxSearchViewAdapter text, clicks the row that contains the wanted medicine, and settles. If none matches, it fails with the texts on screen, so a missing server result is obvious rather than a null pointer.

After two picks, tvSelected should read the app's "selected" string followed by "(2)". I build the expected value from R.string.selected rather than hard-coding English, so the test does not break on a wording change. Tapping txt_next should return to OneViewRecordActivity. Then I open the medication screen again and collect the row texts through the same rows helper. Both "Metformin 500 mg tablet" and "Amlodipine 5 mg tablet" should be among them, which shows the selection was kept and is reloaded for the patient, not just shown while the screen was open.

What the test pins down is this: no server search below the threshold, exactly two selections counted, confirmation returns to the record, and the two medicines reappear on reopening. The class comment changes to match, now saying the screen opens from the doctor's record menu and that picks are kept. The imports change too, adding assertFalse, View, TextView, RecyclerView, ArrayList and the shared opener. Whether the fake server's medicine list really holds an amlodipine entry that "amlod" matches still needs a look in the server setup before I rely on it.